Screens have no simple way to hear about watchlist changes on the shared event bus. They cannot be told when a stock at some position in a market's list is followed or unfollowed, or when a count of some kind changes. They also cannot be told when the bus is reset at logout. Screens should be able to subscribe to these and unsubscribe again, and stay in sync without polling.

Today RxBus is a lazily created singleton around an Rx subject with sticky events, and reset() just nulls the static instance. A screen that wants follow/unfollow notices or count updates would have to subscribe to the subject and filter by event type. Nothing tells it when reset() drops the bus, so its subscription quietly points at a dead instance after logout. I want a plain listener callback next to the subject. The listener list has to be static, because reset() throws away the instance and registrations must outlive that. reset() first calls onReset on every listener so they can clear their state, then nulls the instance.

Listeners may unregister from inside a callback, so I use a CopyOnWriteArrayList and avoid a ConcurrentModificationException. register() skips duplicates, so a screen that registers twice gets each callback once. A test should check that each post reaches every listener once, that a duplicate registration is ignored, and that after reset() listeners still get onReset and later posts. Callers that register need a look to be sure they unregister, because the static list would otherwise hold them.